The comment list has several display bugs. Review images in the list view can get the wrong size, and if the flexbox-based comment block has never been shown they can even have no layout size. The designer section is shown for comments that have no designer. A tap handler set for "more" on a reused row stays on it after the row is rebound with short text. When text is cut off, the cut falls one line too late, so seven lines show instead of the six allowed. Comments should render the same way every time, whatever was shown before.

In the ListView adapter path, image thumbnails go into `imagesFlexBox` using the static `params` field. Only the FlexboxLayout overload of `initCommentData` assigns that field. So the list path takes whatever size that overload set last, and if that overload never ran it passes null. That is the image bug. Each image view in the adapter can simply get its own `new LinearLayout.LayoutParams(imageSize, imageSize)`, which matches what the other overload builds. I am keeping `params` because the FlexboxLayout overload still uses it. I only change its doc comment and the inline note so they no longer say the adapter shares it. Dropping the static field altogether would mean touching the other overload as well, and that path works correctly.

The designer layout is set to VISIBLE in the no-reply branch even when `contentInfo.designer` is null, so an empty block appears. I am making its visibility depend on whether `designer` is non-null. I have not checked how the rest of that branch fills `designerLayout` with a null designer. That needs a look in case something there dereferences it before this point.

`setCommentText` sets the text and may attach a click listener to expand "更多". Rows are recycled, so a TextView that had a listener for long text keeps it after being rebound with short text. Tapping it would then act on the wrong bean. Clearing the listener right after `setText` resets the view on every bind, and the later logic adds a listener again only when it needs one.

The truncation reads `getLineEnd(maxLine)`, `getLineLeft(maxLine)` and `getLineRight(maxLine)`. Lines are indexed from zero, so with a maxLine of 6 that is the seventh line, and the visible text runs one line past the limit. Using `maxLine - 1` targets the last line that is allowed. The guard `getLineCount() > maxLine` still ensures that index exists, because the count is at least maxLine + 1. The width check against `maxWidth` that trims four characters for "    更多" now measures the correct line. The comment describing this has to be rewritten to match.

Tests should check these cases. A comment longer than maxLine shows exactly maxLine lines, ending in "更多". A comment of exactly maxLine lines is not cut. A recycled TextView bound with short text has no click listener. A comment whose designer is null hides the designer layout. Adapter images get imageSize by imageSize params even when the FlexboxLayout overload has never been called.